The review text snippet for lists no longer matches the theme utilities' current API for resolving color attributes. Its background, which should be the theme's primary background color, needs to be set through the API as it now stands so the module builds and the color comes out unchanged.

In its init block, ReviewTextSnippetForList inflates its layout, sets vertical orientation and match-parent/wrap-content layout params, and sets its background color. For the background it passes R.attr.color_background_primary and the context to a top-level resolveColorAttr(attr, context) function. The theme utilities are being reorganized: elsewhere, callers that went through ThemeUtilsKt now import ThemeUtils instead. Alongside that, this file needs to resolve the color through resolveColorAttr as an extension on the attribute id, with the context as its only argument. The call has to match that form, or this class stops compiling.

I keep the change small. The same attribute and the same context go into the same setBackgroundColor call, so the resolved color is probably unchanged. I still need to check that the extension is in scope for this file, whether through an import or the same package, and to look for other callers of the old top-level form. A useful check is a build of the module, plus confirming that the snippet renders with the primary background color in both light and dark themes.